Several methods in AuthManager, and elsewhere in the project, put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that hides intent. The code should return the value directly, and behaviour must not change.

In AuthManager, getLoginUser() stores the result of getLoginUser(UserInfo.class) in a local named ui and then returns it. enCodePsw and deCodePsw each log a debug note, copy oldPsw into res, and return res. The locals add nothing. For the password helpers they make it look as if a transformation happens when the input comes back unchanged. I am returning the expressions directly. I am not inlining further or merging the two helpers, because they are meant to diverge once real AES encoding is filled in, and the comments say so.

The same pattern shows up in HttpBaseTask.onServerResponse, where the response string goes through a pre-declared local before being returned. I am cleaning that up too and leaving the existing exception handling alone. No behaviour changes, including the MyDebug.d calls. A test only needs to pin down that encode and decode still return their input unchanged, and that getLoginUser() still delegates to the typed overload.